When an asset download task builds its operation, only some of its settings reach it: abort flags, comment and variables. Options such as replace-if-exists, create-if-not-replace, export path, task naming and counting, remove-after, batch size, decompress, include-asset-name and byte reporting are silently ignored. Downloads should honour every option the user configures.

The code that builds the operation in AssetDownload copies over _abortOnError, _abortOnLocalError and _comment, plus a copy of _variables when they are set. The task also holds fields for replace-if-exists, create-if-not-replace, export path, task name, count tasks, remove-after, task batch size, decompress, include-asset-name, total task count and bytes, and report bytes. None of these are handed on, so the operation probably runs with its own defaults whatever the user chose. The fix is to pass each of these values to the operation next to the existing calls, the same way the others are passed. I am assuming the operation already has setters for all of them; that still needs checking.

Edge cases: _exportPath or _taskName may be null, and the setters should accept that as "not set". The variables map is still copied so later changes do not leak in. A test should set each option to a non-default value and check that the built operation holds it.